In the address screen, the province selector's text view and indicator icon are named tvSave and ivIndexSave. The province list, its strings and its picker also carry "save" in their names. That reads like a save button, not a province field, which confuses anyone working on the form. The province pieces should be named for what they are, with no change to how the screen looks or behaves.

The activity binds R.id.tv_save and R.id.iv_index_save into fields called tvSave and ivIndexSave. It fills tvSave from the stored district_province_name and reads it back when saving to SharedUtil and building the Address. So these views are the province selector, and the "save" naming looks like a misreading of "sheng" or a leftover typo. I'm renaming the fields to tvProvince and ivIndexProvince. Alongside that, saveList, saveStr and savePicker become provinceList, provinceStr and provincePicker. Every use in the activity follows the new names, including the prefill in initView and both places that read the text back.

I'm keeping the layout ids tv_save and iv_index_save as they are. Renaming them would also mean editing activity_address and any other references to those ids, and this change is only about readable Java names. The view binder sets and clears these fields by name in bind and unbind. Because it assigns these fields by name, it must switch to the new field names while still looking up the same R.id values, or the build breaks. The binder's description strings should also say tvProvince and ivIndexProvince, so bind-time errors name the real field. Other references to the old names elsewhere probably exist and still need a search. A test should check that the screen still prefills the province and saves it under district_province_name.